The DI factory classes, ContentRepositoryFactory among them, are typed against opaque types. They implement a6.d_2 and hold j6.b_2 (or app.inject.b_2) providers, and they null-check through a6.g_2.e. Anyone reading these factories cannot tell what contracts they fulfil. They also cannot be wired against the standard dependency-injection interfaces the rest of the graph expects. These factories should use the standard Dagger factory, javax.inject provider and Dagger precondition types, so they read clearly and interoperate. The behaviour they provide must not change.

ContentRepositoryFactory implements a6.d_2 of DispatcherViewModelFactory. It keeps a WeldaDorTimeSelectModule and a j6.b_2 of CoroutineDispatcher. Its get pulls the dispatcher from that provider and calls the static provideRepository. provideRepository wraps module.provideWeldaDorTimeSelectFactory(dispatcher) in a6.g_2.e. The names are unclear, but the usage pattern matches Dagger's generated factories exactly. The interface has a get, the providers hand out dependencies through get, and the static helper guards what an @Provides method returns. So I am retyping the class as dagger.internal.Factory, the field, constructor and create parameters as javax.inject.Provider, and the guard as Preconditions.checkNotNullFromProvides.

I could add an adapter that keeps the opaque types and bridges them, but that leaves the confusion in place. Direct replacement keeps the shape identical: same fields, same create signature apart from the parameter type, same static provideRepository. Fully qualified names suit this file because it avoids adding imports. Sibling factories such as ViewModelFactory6, LifecycleViewModelFactory2 and WeldaDorTimeSelectStoreFactory need the same treatment. The latter consumes this class's output through a Provider of DispatcherViewModelFactory, so the types must line up across all of them together. Any component code calling create still needs a look to confirm it passes javax.inject.Provider instances. A test should confirm that get returns the module's factory for the supplied dispatcher. It should also confirm that a null from the module method still fails fast rather than leaking null.